The login settings screen has not kept up with the reworked base login fragment. It still uses the old hooks for finished and failed calls, API responses, the view binding and the shared view model, while the login and card-choice screens already use the new ones. So the screen no longer builds with the rest of the login flow. It should handle responses, failed logins, retries and the switch to the web page the same way its sibling screens do. The AFR web page should open inside the app's navigation graph rather than as a separately opened web view.

LoginSettingFragment extends BaseLoginFragment, and that class has changed shape. It no longer asks subclasses for getViewModel(). Instead it declares an abstract loginViewModel, "the screen's second view model, beside viewModel", and finds the AsyncLoginViewModel by checking viewModel first and then loginViewModel. Failed or finished calls now arrive through onApiCallFinished. BFF answers are forwarded to onResponse through onBffResponse. This screen still overrides onApiResponse and onCallFailed, assigns this.binding, and overrides onIntentReceived, so it has to move to the new hooks.

This screen already has two view models. viewModel is the shared AsyncLoginViewModel, and loginSettingViewModel belongs to this screen. I satisfy the abstract member by pointing loginViewModel at loginSettingViewModel with a getter rather than creating a third instance. The base class then picks viewModel as the AsyncLoginViewModel for retry handling. Its getActivityViewModel returns loginSettingViewModel, because viewModel is the login one, and that is the model whose navigate events this screen already follows. CardSelectFragment has the roles the other way round, and the base helpers cope with both arrangements.

The binding field is now viewDataBinding in the base, as LoginFragment and CardSelectFragment use. I assign to it in onCreateView and cast from it in loginBinding; the cast stays valid only once onCreateView has run. The response hook becomes onResponse. MallResponse appears to be generic now, so the safe cast is written as MallResponse<*>, and I still keep contents only when it is a Contents04. Because the base now forwards BFF answers to onResponse, the BffResponse branch here should receive BFF login results through that path. I need to confirm that nothing else still delivers them a second time.

onCallFailed becomes onApiCallFinished with the same gating. For API04 and BFF_LOGIN, the super call happens only when viewModel.isRetryLimitReached() is true. Below the limit the call is swallowed so the next attempt can run. Every other call always reaches super. The base implementation resets the AsyncLoginViewModel once the limit is reached, so the reset happens only on the path where super is called. I update the comment in the API04/BFF_LOGIN branch so it names onApiCallFinished. onIntentReceived keeps its body, which navigates back to LoginFragment, but loses override. The base probably no longer declares it, so I still need to check who calls it, as CardSelectFragment has the same change.

For the WebViewFragment destination, I keep the null check on buildAfrWebArgs(). When no args can be built, nothing happens and the screen stays put. When args exist, I navigate with the app.ui.progress navigate helper and inGraph = true in place of openWebView. That way the page becomes a destination in the current graph and back navigation behaves like the other steps. I should confirm the web page still offers a way to close it, since the old call explicitly asked for a close button.

Tests should pin several behaviours. A failed API04 or BFF_LOGIN below the retry limit must not reach the base handling, and the view model must not reset. At the limit, the base handling runs and the retry state resets. Any other call always goes to the base. onResponse should act only on a MallResponse carrying Contents04, and should handle BffResponse when it arrives through onBffResponse. The web-view branch should do nothing when buildAfrWebArgs() returns null and navigate within the graph otherwise. loginViewModel should resolve to loginSettingViewModel.